For media of one minute or more, the formatted duration string omits the seconds. A 2-minute-5-second clip shows only the minutes, and over an hour only hours and minutes appear. The seconds value should appear in the string so users can see the full length.

In MediaItem's duration formatting, the branch where minutes is zero returns sec followed by a trace label. The other branches lose seconds. The minutes-only branch returns minutes plus a label. The hours branch, when minutes after `minutes % 60` is nonzero, returns hours, a label, minutes and a label. Neither branch ever appends sec, even though both compute a `(sec < 10) ? "" : ""` prefix, probably meant as zero-padding. That leading conditional also yields an empty string in both cases, so it does nothing as written.

The smallest fix is to append sec at the end of those two return expressions, after the last label. That keeps the existing label order and matches how the zero-minute branch already uses sec. I'm leaving the padding conditional and the empty-minute hour branch alone. The padding placement is odd, since it sits before hours or minutes rather than before seconds, so it still needs a look. A test should check that 125 seconds and an hour-plus duration both end with the seconds value.